The font item binding used in the boutique font list is incomplete. Callers cannot set its variables through the generic data binding entry point, and it calls `android.databinding.a.a.a` and `android.databinding.a.b.a`, whose names are unclear, to push the cover icon and the font name onto the views. The binding should accept its `fontItem` and `presenter` variables by ID and bind both views through the standard image and text adapters, so the boutique list renders its rows.

Right now `FontItemBindingImpl` has `executeBindings`. It sets the cover image when dirty bits 0x7 are set and the name image and text when bits 0x6 are set. It defines no `setVariable` and no `onFieldChange`. Without `setVariable`, generic code that sets `BR.fontItem` or `BR.presenter` cannot reach this binding. I plan to add `setVariable` to dispatch those two IDs to `setFontItem` and `setPresenter`, casting to `FontItem` and `BoutiqueIconProvider`, and to return false for any other ID. I also plan to add an `onFieldChange` that returns false. The other binding classes need the same pair: the empty ones (`AvatarBindingImpl`, `BoutiqueBindingImpl` and the rest) and `FavourFansItemBinding`, which has its own variables.

I'll replace the two adapter calls with unclear names with `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, which say what they do. I'll leave the dirty-flag masks and the placeholder image load as they are, so an update with only the presenter still rebinds only the cover. A test should check three things. `setVariable` returns true and stores the value for both known IDs. It returns false for an unknown ID. After bindings run, the cover drawable and the name text match the values from the presenter and the item. I still need to check that the new boutique activity sets these variables in a way this covers.